The naming in SevenUtils is confusing. The three ad-key constants are called isShowAdType, isShowAdType2 and isShowAdType3, and one of them has the same name as the method that reads the ad type, so calls like isShowAdType(this, SevenUtils.isShowAdType) are hard to read. The init flag and method, isInit2 and init2, don't say what they initialise. I'd like names that say what each thing is: splash, banner and picture ad keys, a lookup that returns the ad type, and an SDK initialisation step. Behaviour must stay exactly the same, and every caller and test should keep working.

Right now SevenUtils has a static boolean isInit2. init2(Context) sets it to true before any checks run, and then starts the SDKs only after agreement or when isBaiduAdShow is true, and only if isload returns "1". There are three string constants holding the server keys "pizhi2020_splash", "pizhi2020_banner" and "pizhi2020_pic", named isShowAdType, isShowAdType2 and isShowAdType3. There is also a method isShowAdType(Context, String) that returns an int ad type and defaults to TYPE_CSJ. Because the field and the method share a name, the splash call reads as isShowAdType(this, SevenUtils.isShowAdType). The numeric suffixes tell nothing about which key is banner and which is picture.

I'll rename things by role. The flag becomes isSdksInit and the method becomes initSdks, because the method starts the ad SDKs. The keys become splashAdKey, bannerAdKey and picAdKey. The lookup becomes getAdType, since it returns a value and doesn't answer a yes/no question. Another option would be to keep the old names as deprecated aliases. These are all public statics inside the app, though, so it's cleaner to update every reference in one go. The string values, the TYPE_CSJ default, the early setting of the flag and the double isload calls in showBanner and showPic all stay as they are. This is a pure rename, and the existing comments that describe those quirks still hold.

Other places have to follow. SplashActivity checks the flag and calls the init method in the OK-button handler and in fetchSplashAD, and it passes the splash key to the lookup. While I'm in that file I'll rename its local dialog variable from myBackDialog to myXieyiDialog, since it is the agreement dialog and not a back-press dialog. The showBanner and showPic branches in SevenUtils now use bannerAdKey and picAdKey. I still need to search the rest of the project, including the test sources, for any other uses of the old names. Static fields and methods that get missed will cause compile errors, which is at least easy to spot.

In tests, SplashActivityTest resets the flag in setUp and checks that it is true after clicking OK. Both of those need the new name. SevenUtilsTest has a test that the lookup defaults to TYPE_CSJ when the server has no value. It should be renamed and call getAdType with splashAdKey, still expecting TYPE_CSJ. Those tests keep the behaviour pinned down: consent initialises once, and the default ad type doesn't change.